FlipTextView has two problems. When it is created without XML attributes, its text ends up at size 0 with a transparent color, so it is invisible. Also, getText() returns the text of whichever child view was built last, not the one actually on screen. The view should fall back to the 18sp black defaults, and getText() should report what the user currently sees.

Right now textSize and textColor start at 0f and 0. The attributeSet?.let block only runs when an AttributeSet is given, and the comment there admits that TEXT_SIZE and TEXT_COLOR apply only in that case. A view constructed with a null AttributeSet therefore keeps size 0 and color 0, which makes it invisible. The simplest fix is to initialise the fields from TEXT_SIZE and TEXT_COLOR. The attribute path still needs a look to confirm it uses these same values as its fallbacks. Once that is done, the stale comment should say that the defaults hold.

getText() reads the view field, which probably gets reassigned every time makeView runs. A TextSwitcher makes two children, so that field doesn't track what is displayed. I'll switch to the ViewSwitcher's currentView and look up the TextView by R.id.text_view. That depends on makeView's inflated layout using that id, which I should check. The lookup is null-safe, so a switcher with no children yet returns null. Tests should pin the visible default size and color, and check that getText() matches the displayed text after a setText and a flip.